The investment-research list adapters pick their item layouts by comparing view types against bare numbers: 1 means an item with a picture, 2 one without, and 100 or 200 for the default and recommend cards. The producing and consuming sides have to agree on these numbers by convention only. I want the meaning of each view type to be named and shared, so a mismatch or a reused value is easy to spot.

In this adapter, getItemViewType returns 2 when dynamic.imgUrl is empty or null and 1 otherwise. onCreateDefViewHolder then inflates the has-picture layout for 1 and the no-picture layout for 2. Any other value gets an anonymous placeholder holder with item_home_default. The two methods only stay in step because of a comment saying the values must match. FavoriteDynamicAdapter, the ProChoice and ProSearchInvestmentResearch adapters, and the 100/200 switches in ProDynamicListAdapter and ProInvestmentResearchAdapter follow the same pattern.

I plan to define named int constants on the model classes, Dynamic.TYPE_HAS_PICTURE and TYPE_NO_PICTURE for this adapter, and use them on both sides. I am not switching to per-adapter constants or an enum. The type travels with the model, several adapters already share it, and plain ints still work as case labels. The values must stay 1 and 2, because any other code that returns or checks these numbers probably still needs a look. The fallback branch stays as it is. A test should check that an empty imgUrl and a null imgUrl both map to the no-picture layout, and that a non-empty one maps to the picture layout.